Several treatment screens have no working view model behind them. A user starting their own course cannot get past the first step or go on to choose what the course contains, and cannot edit it afterwards. A doctor cannot open the course list to attach a course to a patient. Opening a medicine task from the day's plan to mark it taken also fails. Each of these screens should open, load its data and act on the user's input like the other treatment screens do. Until then, building a personal course, giving a patient a course, and recording that medicine was taken are all unavailable.

The service module's Koin block registers one `viewModel { ... }` definition per screen view model, sorted alphabetically. Each one passes `androidContext()` where the class needs it and `get()` for every other constructor argument. Activities obtain their view model with `by viewModel<...>()`, which only works for classes declared in this block. The course-creation, course-consist, course-edit, doctor course-list and medicine-overview screens ask for `CreateMyCourseViewModel`, `ConsistMyCourseViewModel`, `EditMyCourseViewModel`, `CoursesViewModel` and `MedicineViewModel`. None of these is declared, so Koin cannot resolve them, and the screens fail the moment the delegate is first read.

The fix is to import the five classes and add a `viewModel` definition for each, kept in alphabetical order with the others. Each definition has to match its class's constructor. `ConsistMyCourseViewModel`, `CoursesViewModel` and `EditMyCourseViewModel` take a context plus two injected dependencies. `CreateMyCourseViewModel` takes a context plus one. `MedicineViewModel` takes a single injected dependency and no context. Using `single` or `factory` would look simpler, but it would not work with the `by viewModel` delegate. It would also lose the lifecycle scoping the activities rely on, for example keeping the loading state across rotation. So `viewModel` is the right kind of definition.

The edge cases are about resolution. Each `get()` resolves by type, so whatever repositories or services these constructors expect must already be bound elsewhere in the module graph. I still need to check that for each new class, above all for whatever `CoursesViewModel` uses for `attachCourseToUser` and `MedicineViewModel` uses for `medicineByIdComplete`. If a binding is missing, the failure only shows up at screen launch, not at compile time. The same applies if the number of `get()` calls does not match the constructor. The imports come from five different packages, `app.course`, `app.mycourse.create`, `app.mycourse.edit`, `consist` and `app.medicine`, and `app.medicine.MedicineViewModel` sits next to the existing `app.medicine.ui.UsefulMedicineViewModel`. I have to make sure the right class is imported in each case.

The activities that use these view models, such as the create-course, doctor-courses and overview-medicine screens, need their navigation entries and layouts wired up elsewhere. That does not touch this block. A test should run Koin's module verification (`checkModules` or a similar check) over this module with a mocked Android context. It should confirm that each of the five new view models resolves to an instance and that every constructor dependency is satisfied. Ideally it should also launch each affected activity once to confirm it opens without an injection error.